After making a phone number the default or deleting one from My phone numbers, tapping the button on the confirmation pop-up does not bring the user back to a working phone-number list. The user should land on the list they came from, see it refreshed from what the server now sends, with the new default at the top or the deleted number gone, and be able to keep tapping numbers in it. As things are, the flow seems to end the moment you confirm. The end-to-end test should cover this full round trip.

In `ViewPhoneNumberViewModel`, two pop-ups close the flow with `goBackUpTo(R.id.phoneNumbersSummaryFragment, true)`. One is the "default number updated" pop-up, whose button is OK. The other is the "phone number deleted" pop-up, whose button is continueText. The second argument is probably the inclusive flag. If so, the summary fragment is popped along with the detail screen, and the user ends up on whatever sits below it instead of on the list. That explains why the flow feels dead-ended after either action.

The fix is to pass `false` in both callbacks, so the back stack unwinds to the summary fragment and keeps it. I don't want to navigate forward to a fresh summary instead. That would stack a second copy of the list on top of the first. Keeping the existing fragment means its list has to reflect the new server state when it comes back into view. I still need to confirm that it reloads on return rather than showing stale data. The test asserts the refreshed order, so it will catch that.

The test in `MoreTabJobsTest` currently deletes the Dutch number right after checking the "set as default" text. That would leave nothing to make default later, so I'll drop that early deletion. After the Belgian number is verified, the test will take the following steps:
- It opens the Dutch number, ticks `setDefaultNumberBox`, confirms with the edit button and then OK.
- It waits until the first row of the recycler is "+31 612345678" and checks that the server's single primary phone is "+31@612345678".
- It opens the Belgian number, deletes it and taps continue.
- It waits for the list to hold the Dutch number but not the Belgian one, and checks the server's phone list is exactly the Dutch one.

Because the fragment now survives, the recycler may be rebuilt while the fragment itself is kept. So I'll look the recycler up again each time through a small `listed()` helper rather than holding one view reference. Reopening the Dutch number at the end and checking that `setDefaultNumberBox` is checked shows the list still takes taps after both pop-ups. It also shows the detail screen reflects the new default.